Scheduled alarms do not go off on time when the phone is asleep. They only fire once the user wakes the device, so a one-time, daily or weekly alarm set for a given minute can be late or seem silent. Every alarm should wake the device and ring at its set time.

In AlermReceiver, every alarm is scheduled with AlarmManager.RTC. That covers the one-shot am.set path and the daily setRepeating path with MiliSecondsOfOneDay, both chosen by temp. It also covers the per-weekday setRepeating path, which uses MiliSecondsOfOneWeek and request codes best.MId * 100 + i. RTC does not wake a sleeping device, so the broadcast waits until something else wakes it. The fix is to switch all three calls to RTC_WAKEUP. I keep the trigger times, intervals and PendingIntent request codes as they are. Switching to ELAPSED_REALTIME_WAKEUP would mean reworking GetNearestWeekIMilitime's wall-clock times, so I don't want that.

The receiver may still need a wake lock while it handles the broadcast. I should check that separately. The test helper days() in ClockJobsTest should assert that each ScheduledAlarm's type is RTC_WAKEUP, alongside its interval and trigger window. That way, every path, whether one-shot, daily or weekly, is checked against the wake-up type.